The to-do list adapter pulls in an androidx core KTX text extension just to turn the edited text into a spannable when an image is inserted into a note. I'd like the adapter to stop relying on that helper and use the platform API directly, with image insertion behaving exactly as it does now.

When an image is inserted, the adapter puts a "~" placeholder at the cursor with replaceRange, which hands back a plain CharSequence. It then converts that to a spannable with the androidx toSpannable extension so it can attach a CustomImageSpan at startIndex. That extension is the only reason the file imports androidx.core.text.toSpannable. As far as I know, toSpannable on a CharSequence just delegates to SpannableString.valueOf, so I can call the platform method directly inside a small let and drop the import without any change in behavior.

I'll keep the let form rather than adding a separate local, so the chained expression reads the same as before. The result is still a SpannableString, and newSpannable.setSpan works the same way. I need to check that SpannableString is already imported here and add the import if it isn't. The later span range code stays the same. A test should insert an image at the start, middle and end of an item's text. It should then confirm the "~" placeholder is present and carries a CustomImageSpan over the expected range.